The callback classes, DispatchListSuccess among them, build on Function1, Lambda and KotlinUnit from the unnamed package, not on the real Kotlin standard library types. They should use the standard library types directly, so they work with normal Kotlin code that passes and calls these callbacks.

DispatchListSuccess extends Lambda and implements Function1, both from the unnamed package. Its invoke(Object) launches NotifyListSuccess through CoroutineLauncher.launch on AppCoroutines.context with this.scope, then returns KotlinUnit.INSTANCE. Because these are not the standard library types, a caller that expects a kotlin.jvm.functions.Function1 probably cannot accept this callback without an adapter. Writing an adapter would add another layer, so I would rather point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

The coroutine imports (CoroutineLauncher, DispatcherProvider, AppCoroutines, LaunchScope) stay in the unnamed package; those are a separate question. The same swap has to happen in every sibling callback, such as MultiJoinMessageCheck, IntSink, NeedAdIdHandler and KeywordLoadErrorHandler. I still need to check that nothing else depends on the unnamed types before I drop them. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still launches NotifyListSuccess once.